After a user buys a public calendar's widget in the store, the app's first screen asks WorkScheduler to run the widget-subscription sync worker. That worker never actually runs, so the purchase is never registered and the widget's satisfaction survey, due 14 days after the subscription began, never lands in the local database. The scheduled sync should run through the app's Hilt worker factory like the other workers.

WorkerFactoriesModule maps fully qualified worker class names to assisted factories so that the HiltWorkerFactory can build the workers WorkScheduler enqueues by name. Every working worker has two parts here: an @AssistedFactory interface extending WorkerAssistedFactory, and an @Binds @IntoMap @StringKey binding for it. SyncSyveMexSubscriptionWorker has neither. It also has a plain constructor that takes a uuid Provider and several use cases, so nothing can build it. The factory probably gets no entry for that name and the work never runs. I follow the same pattern as SyncReadMarker and the rest, not some one-off construction path. That means declaring a SyncSyveMexSubscription factory and binding it under the key "works.jubilee.timetree.publiccalendarwidgetstore.worker.SyncSyveMexSubscriptionWorker". The key has to match the class's real package exactly, because lookup is by string and a typo would fail silently.

The worker itself needs an @AssistedInject constructor, with Context and WorkerParameters marked @Assisted, so Dagger can supply the other dependencies. I still need to check whether an unqualified Provider<String> for the uuid is bound. The response enums (SaleStatus, ImageUpdateCycle) need serial names so the subscription payload decodes. A Robolectric test should drive the path from the first screen. It should assert that a SyveMexNpsEntity row for the calendar appears with the widget's name and nextDisplayAt set to the subscription time plus 14 days.